The HeartRate cursor reads each property's numeric ID through a field named `b`, and the Sleep, Sport and GPSSport cursors and the MyObjectBox builder calls use similarly opaque short names. Because of this, the persistence classes do not line up with the ObjectBox API the rest of the project builds against. The cursors should read property IDs through the library's documented `id` field. Entity registration should follow the same convention, so that these classes are readable and consistent.

Right now HeartRateCursor caches thirteen static int IDs: mid, upload, bleAddress, date, the dateYear/Month/Week/Day group, timestamp, value, data, reserve0 and reserve1. Each comes from `HeartRate_.<property>.b`. That `b` member is unclear. It gives no hint of what it holds, and it does not match how the ObjectBox Property class names this value elsewhere. Sleep, Sport and GPSSport read theirs the same way. In MyObjectBox the builder registers each entity's `__INSTANCE` through a method called `c`.

I'll switch every one of these initializers to `.id`. I'm leaving the constant names alone, along with ID_GETTER and the surrounding class structure. This is a pure rename of the accessor. It doesn't need a wrapper or helper in the cursor, because the field with the meaningful name is what the library should expose directly. The same change has to go into SleepCursor, SportCursor and GPSSportCursor. MyObjectBox needs `builder.c(...)` changed to `builder.entity(...)`, keeping the registration order that the comment there says must match the entity blocks in getModel(). The remaining cursors, such as Oxygen, Pressure and Steps, probably need the same treatment. I still need to check every generated `_` class and confirm that the Property and BoxStoreBuilder types on the classpath really expose `id` and `entity`. Otherwise the whole build fails to compile.

A test should open a BoxStore from MyObjectBox and put and get a HeartRate. It should then confirm that every field round-trips, value, data and both reserve fields included, because a mismatched ID would silently write into the wrong column.